Several leaf page tests in AppLeafPages2Test set the car's state themselves before signing in. They set tyre pressures, the starter battery's health and charge, the departure time mode and the interior protection sensor state. The start data the app boots with should already describe a plausible car for these pages, so these per-test overrides duplicate or contradict it. The tests should rely on the start data's values and check what the pages show for them: pressures of 2.3, 2.4, 2.6 and 2.7 bar, a good and charged battery, no departure time, and interior protection unselected. That way the tests exercise the same car a user sees.

Right now each of these tests passes a block to signedIn that calls backend.vehicles.setAttribute on VIN. The tyre pressure test writes four tirePressure attributes in BAR. The starter battery test writes starterBatteryHealth as BatteryHealth.BATTERY_YELLOW_STATE and starterBatteryState as 1, then expects the "good" health string and the partially charged label. The departure time test forces departureTimeMode to 0L. The theft alarm test sets both theftSystemArmed to false and interiorProtectionSensorState to 2L. These tests mostly pin the setup each one builds for itself, not the car the app starts with.

The need is for the start data to carry these values, so the pages can be tested against it directly. Other files probably change the start data so it reports the four tyre pressures, a good and charged starter battery, no departure time, and interior protection unselected. The tests here then drop their overrides. The tyre test keeps only a list of the expected bar values, 2.3, 2.4, 2.6 and 2.7. It waits until every value appears in some drawn text on TirePressureDialog. A plain list is enough, because the assertion never used the map's keys, only the values.

The battery test changes its expectation. The start data reports a charged battery, so the charge label becomes mycar_leafpage_vehicleservice_starterbattery_status_charged_label, while the health stays mystar_leafpage_starterbattery_health_good. The old setup used BATTERY_YELLOW_STATE with a good-health expectation. I still need to check how the page maps the start data's health value to that string, so the expectation matches the real mapping and not an accident. The BatteryHealth import is no longer used and goes away.

The theft alarm test keeps one override. Whether the system is armed matters to the toggle being interactive, and I'd rather state "not armed" explicitly than depend on whatever the start data says about arming. The interior protection's unselected state now comes from the start data, so the KDoc moves that fact into its parenthetical about the start data. I considered dropping the armed override too. But the test's premise is an unarmed car, and keeping it explicit guards against a later change to the start data's arming. The departure time test drops its 0L override and states in its doc that the start data's car has no departure time on.

The edge cases are in matching values. The tyre check uses substring containment of "$bar". A value such as 2.3 could be found inside a longer drawn string, so the start data's pressures should be distinct enough, and the page should format them in bar with one decimal. Kotlin renders these doubles as "2.3" and so on. If the page rounds or uses another unit, the test would hang until it times out rather than fail fast. I should confirm that StartApp.await has a bounded wait. For the alarm, the test first waits for the toggle to be shown and unchecked. That only holds if the start data's sensor state maps to unselected.

The tests should pin down that each page reflects the start data. The tyre page should show all four pressures. The battery page should show good health and the charged label together. The preconditioning flow should end with a one-time departure at 8:15 from a car with none set. The interior protection toggle should go from off to on, with the car receiving the selection. Because the start data is shared, other tests that relied on the old defaults may need a look for changed expectations too.